The remote-config fetch callback is written against interfaces and methods with unclear one-letter names, such as a single method `a` and a check `q()`. It also assembles activation by hand from internal config pieces. Nobody can easily tell what it does or safely change it, and the same is true of the other completion listeners. The callbacks should read in the normal task-listener terms. The behaviour must stay the same: only a successful fetch leads to activating the config and then to the version check, and a failed fetch does nothing.

Right now `RemoteConfigFetchListener` implements `e.h.a.c.l.c_2` and receives its result in `a(h_2)`. It treats `it.q()` as "succeeded". It reads `owner.firebaseRemoteConfig` and reports a missing value through `g.j.b.j_2.j("mFirebaseRemoteConfig")` followed by `throw null`. It then pulls two tasks out of `remoteConfig.c.b()` and `remoteConfig.d.b()` and joins them with `e.f.a.a.k.u0`. It continues on `remoteConfig.b` with an `e.h.b.f0.b_2` step before attaching `FetchVersionListener`. The comment says this activates the fetched config once both config tasks complete, but the names don't say that. The code also reaches into fields of the config object that callers shouldn't depend on.

I plan to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and test `isSuccessful()`. The type becomes `FirebaseRemoteConfig`, and the null guards become `Intrinsics` calls with the same names and messages. The hand-built chain gets replaced by `remoteConfig.activate()`, which is the public call that does this job. I could keep the manual pipeline and only rename its types, but that would still depend on the internal fields `c`, `d` and `b`, and it would only look tidier. `activate()` yields a `Task<Boolean>`, so `FetchVersionListener` has to become an `OnCompleteListener<Boolean>` in step with this. The sibling listeners (sign-out, subscribe, about redirect) get the same treatment. Wherever these listeners are registered in the activities probably still needs a look so the generic types line up.

Edge cases: a failed fetch must still skip activation entirely, and a missing config must still throw before activation runs. `activate()` can report false when nothing new was applied. The completion listener still fires in that case, and whether `FetchVersionListener` goes on depends only on its own success check and a non-null config. Tests should cover three cases. A successful fetch calls `activate()` and hands the captured `versionCode` to `FetchVersionListener`. A failed fetch never touches the config. A null config raises the uninitialized-property error.